The main game screen class is hard to read and maintain. It contains many leftovers that do nothing. Some string joins are written as long manual buffer-append chains. Some variables are assigned inside a condition and then never read, or hold a value only long enough to copy it somewhere else. Paint code calls `translate(0, 0)` repeatedly to no effect, and there is a redundant cast. I want this class tidied so it says plainly what it does, with behaviour, output and resource loading all unchanged. That makes later fixes to rendering and loading easier to review.

The class does a lot of mechanical busywork. `wapLink`, the localized path in `readStringArray`, and the minutes/seconds time string in the stats code are each built with `new StringBuffer().append(...).toString()`. In resource loading, `size`, `kind` and `fixtureSize` are assigned inside array-size or condition expressions and never read. The same dead pattern shows up as `covered` in the corner-mask check and `roll` in the confetti update. The fixture positioning code computes `posX` and `posY` into locals only to store them on `entity` straight away. `showSlideText` copies `kind` into `textId`, which is never reassigned before its single use.

Plain `+` concatenation is the natural replacement for the buffer chains, because javac compiles it to essentially the same builder calls, so the resulting strings are the same. For `"/" + locale + "_" + path.substring(1)` the left operand is a String literal, so everything after it is treated as string concatenation. For `minutes + ":0" + seconds` the leftmost pair is int plus String, which is also string concatenation, so no arithmetic happens. I checked that order, since putting two ints first would add them. The time format stays the same: a zero is still padded only when `seconds` is below 10.

For the dead variables, I inline the expression and leave the side effects where they were. `input.read()` and `input.readInt()` still run once each, in the same order, as array sizes. `randomInt(4)` is still called once per confetti particle, so the random sequence does not shift, which matters if anything depends on determinism. The `lists[0][1] == 8` and corner-mask tests compare the same byte values as before.

The `graphics.translate(0, 0)` calls around the popup, stats and district screens change nothing, because translating by zero leaves the origin where it was. They sit in pairs, most opening right after `drawBackdrop`, so removing all of them cannot leave a mismatched offset behind. In the tile loop, the `(short) -1` cast inside the conditional is redundant: with one branch a constant -1 and the other a short array element, the expression is already short-typed, and the comparison against -1 is unchanged.

Other classes need the same treatment so the project stays consistent. In `BaseScreen` there is a stray `Thread.currentThread()` call, pass-through locals in the readers, `replaceWith`'s buffer loop, and an unused `storeName`. `mapKeyCode`'s literal start index should become `keyCodes.length`, and I need to confirm that the literal matches the table's actual length, so the scan starts at the same place. `KeyTables` has an unused soft-key array, and `BitmapFont` has a temp char array and an unused offset. I am not changing anything about the unterminating-pattern caveat in the replace loop.

Tests should check that behaviour is preserved. The WAP link gets the "http://" prefix only when it is present and not "no". A localized string path resolves with the locale prefix and without the leading slash duplicated. Times such as 105 and 112 format as "1:05" and "1:12". Loading a level consumes exactly the same number of bytes. Sprite data versus tile data routing still keys on the second byte being 8. Corner-masked tiles still read as empty in uncovered quarters. Screenshots of the menu and result screens should match the current rendering.